In the coupon list, coupons in the "first receive" state (case 2) show the correct badge but keep whatever colours and background the recycled row last had. They should look like active coupons, with the enabled background, highlighted action button and readable text colours.

In CouponAdapter, the switch on coupon state handles case 2 by only toggling badge visibility. ivFirstReceiveCoupon is shown, and ivSvip and ivCouponUsed are made invisible. The row's btnAction background, rlCouponLayout background and the text colours of tvMoney, tvYuan, tvTitle, tvReachMoney, tvPeriod and tvRemark are never set in this branch. Views are recycled, so a case-2 row probably inherits the greyed-out styling of a used or expired coupon that was bound to the same view earlier.

I'll set the full enabled styling inside case 2. That means the orange 0xfffcbe00 button, the bg_coupon_enable_top background, and light text colours, with a darker 0xff666666 remark. I'm choosing explicit per-branch assignments because that is how the other branches are probably written, and it keeps every state self-contained when rows are reused. A test should bind a used coupon and then a case-2 coupon to the same row, and check that the background and text colours match the enabled look.